Message cards in the chat list show wrong content after scrolling. A card without images, title or actions can show the images, title or action buttons of a card that was bound earlier in the same row. Tapping a client action, or opening a card with fewer images than the one seen before, can crash with an index error. A client action that has already finished, or that was tapped again, can still be marked "Timeout" later when an old timer ends. Each card should show only its own content, should not crash, and should report the true state of its actions.

The view holder is reused across rows, and `bind` does not fully reset it. When the display card has elements, it sets up the images list and attaches the indicator. When there are none, it does nothing, so the previous card's adapter stays on `imagesList`. The title works the same way: `setMessageText` runs only when the title is non-null, and `titleText` is never hidden. `actionsList` also keeps its old adapter whenever `actions` is null. Each of these leaves stale content on screen. The fix is to clear or hide the view in the missing case: set the images adapter to null, make the title `GONE` or `VISIBLE` to match, and clear the actions adapter before the actions branch runs.

`firstVisiblePosition` is the more serious leftover. It is a field on the holder, and probably something like a scroll listener on the carousel updates it. `bind` never resets it. After scrolling to the fourth image of one card, a recycled holder bound to a card with two elements still holds 3. Both `displayCard.getElements().get(firstVisiblePosition)` calls then fail: the one in the actions adapter's bind and the one in the click handler. I reset the field to 0 at the top of `bind`. Because the index can still drift from the list (for example, if elements change while the listener is active), I also guard each lookup against the list size.

At the two lookup sites the guard should do different things. In the adapter's bind, the code already handles `element == null` as "no replacement entry is built", so I add the bound check to the existing null check. When the index is out of range, the element then stays null and the existing path is used. In the click handler, there is nothing useful to send without an element: the `CustomActionData` needs `element.getId()`. So I return before anything is stored and before the handler is called, instead of storing an entry that can never be resolved.

The timer problem sits in `onFinish`. It marks the entry as timed out, puts it in the hashtable, calls `updateStoredAction` and refreshes the adapter, without checking whether that entry still matters. The action may have completed, so its status is set, or the user may have tapped again, which starts a new entry with a new `startTime`. In either case the old countdown overwrites the real state with "Timeout". I could cancel timers when the entry changes, but timers are not clearly tied to the entry's lifecycle. It is simpler to check the stored state when the timer fires.

The check reads `ActionStore.getActions()` and finds the entry for the same `messageId` with matching `clientActionName`, `label` and `name`. It counts as pending only if `status` is still null and its `startTime` equals the timer's. If the store is null or has no match, nothing is written. I compare these strings with `equals` on the stored entry's fields. That assumes the fields are non-null for stored entries, and I should confirm this where entries are created.

Tests should cover: binding a holder to a card with several images after scrolling, then rebinding it to a card with fewer or no images, without a crash and with an empty images list. A card with no title should hide the title view. A card with no actions should show no action buttons. A click on a card with no elements should store nothing. A timer that finishes after its action completed, or after a newer tap on the same action, should leave the stored entry unchanged. A timer for a still-pending entry should still mark it timed out.